The dispatcher class that handles many task kinds through one `kind`/`target` pair is hard to read. It stashes fields in throwaway locals named `i`, `obj` and `obj2`. It casts targets through intermediate interfaces before the real type. It keeps an API key in a variable called `str`, and it leaves unused `Unit` assignments inside synchronized blocks. I want this tidied so each branch clearly says what it works on, with no change in behaviour. The class is shared by unrelated features, and noise like this makes reviewing any one branch slower and riskier.

In `execute()` and `onSuccess()`, the code copies the `kind` field into a local `i` and the `target` field into `obj` or `obj2`, then switches on the copy. In two `execute()` branches the target is cast twice. Branch 25 casts through `EventCleanup` to `EventStore`, and branch 26 casts through `DroppedEventSource` to `EventStore`. Only the `EventStore` result is ever used. The HTTP request code reads `requestHolder.apiKey` into a local `str` and sets the `X-Goog-Api-Key` header from it only when it is non-null. Several synchronized blocks end with `Unit unit = Unit.INSTANCE;`, which assigns a value nobody reads.

None of this is wrong in effect, but it hides what each branch does. A reader has to trace `obj2` back to `target`. They have to wonder whether the intermediate interface cast matters. They also have to skip the dead `Unit` lines to see where each lock's critical section really ends. These lines sit right next to comments about lock ordering, such as the observer-removal follow-up that runs after the lock is released, so the clutter matters more there.

My plan is to switch directly on `kind` and cast `target` directly to the type each branch needs. I will drop the `Unit` assignments and rename `str` to `apiKey`. Once the double casts are gone, the `EventCleanup` and `DroppedEventSource` imports are unused, so they go too. I also considered keeping the intermediate casts as a form of documentation of which role the store plays in each branch. I'd rather not. The comment and the operations on `store` already say what the branch does, and the extra cast only adds a second possible `ClassCastException` site. The `Unit` import itself probably still has users elsewhere in the class, so I'll check before touching it.

The edge cases are about keeping behaviour identical. The direct cast to `EventStore` behaves the same as the chained cast only if `EventStore` implements both interfaces. It almost certainly does, given the old code compiled and ran, but I'll confirm it. Reading `kind` and `target` straight from the fields rather than from locals is equivalent only if those fields don't change mid-call. They are probably final, and I'll verify that; if they aren't, the local copies could matter. The null check on the API key stays exactly as it is, so the header is still added only when a key exists. Removing the `Unit` lines leaves each synchronized block under `SnapshotKt.c` doing the same list update.

Nothing outside this class should need to change. The edits are local renames, removed dead locals and removed imports, and no signatures change. The default branches in `execute()` and `onSuccess()` get the same treatment, casting `target` to `WorkInitializer` and `ResultCallback` respectively.

Tests should pin down that behaviour is unchanged. For branch 25, a fake clock and a maximum age should delete only events older than the computed cutoff, for example a clock of 100000 and a maximum age of 40000 should give a cutoff of 60000. Branch 26 should still return the same metrics object. `onSuccess` should still start updates with the stored options for kind 3, forward the location for kind 4, and invoke the callback otherwise. The request code should still set the API key header when the holder has a key and omit it when the key is null.